A splash ad's countdown always runs for a fixed five seconds, whatever timeout the integrator sets in the ad's params. A one-second splash still shows five seconds and closes late. The "ad shown" callback and its reports also never fire by themselves: the integrator has to call the show hook by hand, even when the view is not on screen yet. The splash should report itself as shown once its view is actually on screen, after showAd has returned, and its countdown and automatic close should follow the configured timeout.

Today SplashView starts its countdown from a fixed constant, SECONDS, set to 5. Nothing in the view tells the ad that it has appeared. BaseSplashAd exposes onAdShow, and the existing tests call a.onAdShow() directly after showAd to get the bid, event and SHOW-status reports and the "show," listener callback. So the timeout an integrator passes in Params changes nothing on screen, and exposure depends on a manual call that can happen whether or not the view was ever attached.

For exposure, I want the view itself to announce that it is on screen. SplashView gets an onAttachedToWindow override that posts clickListener.onAdShow() to the main looper. ClickListener gains onAdShow so the view can reach it through the listener it already holds. I post the call instead of making it inline for ordering. The ad listener's onAdSplashView may attach the view synchronously inside showAd, and an inline call would fire show before showAd returns. Posting keeps the order view, then show, and it runs only after the caller is done. Calling onAdShow straight from showAd would be simpler, but it would report exposure for a view that was never attached. That is exactly the case where the listener holds the view back.

For the countdown, secondsLeft becomes the ad's timeoutMillis divided by 1000, reached by casting clickListener to BaseSplashAd. Integer division truncates, so a timeout that is not a whole number of seconds rounds down. 1000 gives one second and 4000 gives four. The cast assumes the listener set on the view is always the ad. The onAdShow post also assumes the listener is set before the view is attached, so I still need to check every place that creates a SplashView. With the constant gone, I also need to check whether anything else referred to SplashView.SECONDS.

Repeated showAd calls need care. If the view is already attached, a second showAd does not re-trigger onAttachedToWindow, so I expect only another load and bid report and a "view," callback, with no second show. If the view is detached and attached again, onAdShow fires again. BaseSplashAd probably already guards duplicate shows, and I should confirm that. A second ad with a higher bidPrice should still produce its own show.

The tests have to stop calling onAdShow by hand and rely on idling the looper instead. The shown helper takes a timeout and a FeedbackItem, calls showAd, and then idles. idle takes fractional seconds so I can land just before and just after the countdown boundary. A second FeedbackItem is needed for the one-second case. A flag keeps the listener from attaching the view, so the click test can tap before attachment and get only load and LOADED. After the test attaches the view and idles, the bid, event and SHOW reports should follow.

The tests should pin down several things. No show is reported until the looper runs after attachment. The repeat-show report sequence stays as described above. For timeouts of 1000 and 4000 ms, nothing is logged or reported at 2.9 and 3.9 seconds respectively. A fifth of a second later, "over," and a close report appear, and the view is detached shortly afterwards.